When a data source loads the same key twice, an answer from the earlier request can arrive after the later one and overwrite newer data. For example, a stale response can undo the agreements' reload after they are accepted. Only the latest load for each key should update the data.

Right now `load` builds a fresh Retrofit `Call` for the key and enqueues it. When a response comes back, the success path clears `_status` and, inside `_data.executeAsync`, unconditionally runs `fetchData(it.value, mapResult(response?.body()), key)`. Nothing ties the answer to the load that asked for it. If two loads for one key are in flight, whichever finishes last wins. So a slow first request can replace the result of a later reload, such as the agreements being fetched again after acceptance.

I'll record the latest `Call` for each key in a concurrent map, using `SINGLE_KEY` when the key is null. I'll only apply a response if its call is still the one recorded, or if nothing is recorded. I compare the call object itself rather than keeping a counter, because each load already creates a distinct call. The callback path apparently has `call` in scope, though I still need to check that it is the same instance that was enqueued. A test should fire two loads for one key, answer the second and then the first, and verify the second's data stays.